The Compose lambda wrappers, starting with ArrTopAppBarLambda, cast their first invoke argument to an unclear type named `mz0` before handing it to the content function. Readers cannot tell what that argument is, and it may not match the composer type the content functions declare. The argument should be typed as the Compose runtime's Composer everywhere, so the wrappers read clearly and line up with their targets.

Today ArrTopAppBarLambda.invoke forwards its nineteen captured fields to ArrTopAppBarKt.topAppBarContent. It then passes the first argument cast to `mz0` and the second unboxed from Integer. The comment above that call also names `mz0`, which tells a reader nothing. Sibling wrappers follow the same pattern: PersonBottomSheetContentLambda, BackgroundImageLayerLambda, QuickButtonsCardLambda, DockerCardLambda, ArrBulkSelectionLambda3, NotificationItemLambda, and the three-argument EditRequestBottomSheetLambda2, where the composer is the middle argument. I want them all to cast to androidx.compose.runtime.Composer and import it, and to say Composer in their comments. A local alias or wrapper class would only keep the unclear name alive. The standard type is what a composable's trailing parameter actually is.

The cast has to agree with each target's declared parameter, so I still need to check that topAppBarContent and the other content functions take Composer and not `mz0`. Wrappers beyond these probably need the same edit. Behaviour should otherwise stay the same: the fields and their order are unchanged. A null or non-Integer second argument still fails at the unboxing. A test should drive invoke with a real Composer and an Integer and confirm it reaches the content function. It should also confirm that a first argument which is not a Composer now throws ClassCastException.